Every content screen hands its HTML to the WebView with "charset=ISO-8859-1" as the encoding argument, which is not a real encoding name. Pages should render reliably and the same way on all WebView versions, with accents and symbols such as '#' and '%' kept intact.

Right now this screen builds one HTML string with entities such as &aacute; and passes it to wv.loadData with "charset=ISO-8859-1" as the encoding. That argument is a malformed charset name. loadData also treats any data that is not base64 as URL-encoded, so a raw '#' or '%' in the markup can end the page early or be misread, depending on the WebView version. The entities keep the text ASCII, so the charset itself was never the real risk. How loadData reads the string is.

I am switching to loadDataWithBaseURL with a null base URL, the proper "UTF-8" name and a null history URL. That takes the HTML as it is. Base64-encoding the string for loadData would also work, but it adds an encoding step to every screen for no gain. UTF-8 is fine because the content stays ASCII. The same call appears across many Tela screens, so all of them change together, and comments that mention loadData are reworded. A check should confirm that accented headings, probably the inline script that colours the h5 element, and any '#' or '%' still render.